The card form, BankCardFragment2, is moving onto the shared masked-amount layout binding. It refers to that layout's views by its own names, which the binding does not offer, so it cannot use the binding without renaming its code. The card form needs to reach the same views through its existing names.

MaskedAmountBinding is a ViewBinding. It holds the layout's views under field names tied to the amount layout: amountTargetInput, amountSourceInput, amountSourceNoteText, amountSourceText, amountLabelText, hintNoteText and amountTypeImage. It also has getRoot and the static inflate overloads. BankCardFragment2 expects another set of names: a third and second amount input, note, hint, label, caption and icon. Renaming the fields would break the amount screens that already use them, and going through the fragment to change every reference is more churn. So I'm adding thin getters. Each one returns the existing field directly and is marked @NonNull. I am not creating new views, so both screens share the same instances.

I want to check the mapping, because it is not one-to-one by name. The third input maps to amountTargetInput, the hint to amountSourceText, and the caption to hintNoteText, which is a plain TextView and not a CommonText. The fragment and its other files need updating to inflate this binding and call these getters. A test should inflate the binding and assert that each getter returns the same instance as its mapped field.